The work streams screen decides whether to reload its list in onActivityResult by comparing request and result codes against bare integers such as 104, 110, 109, 113, 111, 205, 203 and 204. The same screen also launches the action item list with a bare 104. Readers cannot tell what each number means, and the values can drift out of sync with the screens that send them. The comparisons and the launch code should use the app's named request and result codes, with the reload behaviour left exactly as it is today.

Today WorkStreamsActivity.onActivityResult calls setResult(RESULT_OK) and fetchWorkStreams(true) for two kinds of request. One is a request started here with 104, or with 118. The other is a request whose code is 110, 109, 113 or 111, which are the codes the team screens use. In each case the result must also be 205, 203, 204 or RESULT_OK. onWorkStreamClick starts the action item list with 104. The numbers are meaningful only to someone who already knows them. The other screens are being moved to named constants in RequestCode and ResultCode, so this screen should use the same names and not keep private copies.

I map each literal to its name. 104 becomes ACTION_ITEM_LIST_REQUEST. 110 becomes TEAM_ADD_WORK_STREAM_REQUEST, 109 becomes EDIT_TEAM_REQUEST, 113 becomes VIEW_TEAM_REQUEST and 111 becomes TEAM_MODIFY_WORK_STREAM_REQUEST. For results, 205 becomes TEAM_WORK_STREAM_ADDED, 203 becomes TEAM_NAME_CHANGED and 204 becomes TEAM_MEMBER_DELETED. ViewTeamActivity, TeamsFragment and EditTeamActivity use the same names for the same numbers, so the mapping matches. I leave 118 as a literal because I have no confirmed name for it, and guessing one could change behaviour. The nearby comment still refers to 104 and 118 by number. It probably needs a look.

The constants must keep exactly these values, or the reload silently stops firing. A test should check that each named request and result pair still triggers setResult(RESULT_OK) and a forced fetch. It should also check that a request code outside the set, such as 107, or a result such as 207, does not trigger a reload.